The preferences helper in com.framework.a.a is called through the opaque names a_2 and a(...), and a(...) is used both to read and to write values. Every call that reads or stores the URLConfig base URLs is hard to follow. The helper should have a readable name and separate, clearly named get and put calls, with unchanged behaviour.

Right now URLConfigBusiness stores teamanStaffUrl, H5PageBaseUrl and SharePageBaseUrl in the "URLConfig" preferences through a_2.a(context, "URLConfig").a(key, value). Readers such as PageUtils, CityIndexDetailActivity, TeamanInfoPageActivity and CityPageTeamanFragment use the one-argument a(key). Because the same name a stands for the instance lookup, the reader and the writer, a reader can only tell them apart by counting arguments. I rename the class to MySharedPreferences and give it getInstance, getString and put. I considered wrapping the old class in a new facade, but that leaves two names for the same store, so renaming is better.

Behaviour has to stay the same. A missing key must still come back as null, because callers such as gotoZoom and share check for null before using the value. Every call site moves together, including the fully qualified uses in AppTestSupport and CityPageTeamanFragment. Probably some files I haven't listed also use the old name, so I'll search for any leftover a_2 references. URLConfigBusinessTest keeps waiting for SharePageBaseUrl, then asserts that H5PageBaseUrl and SharePageBaseUrl both equal Configurator.root() + "AppSrv/App2.1.x/". The test now reads these values through getString, which checks that the stored values did not change.